Tests can only check what Glide was last asked to load into an image view from inside the course-jobs test class. Other screens show images through Glide too, for example the QR-code screen, whose expired-versus-valid image choice is currently reversed. Every screen test should be able to check which image was requested.

Right now the helper that reads a Glide request's model (a resource id or a URL) is a private static method of CourseJobsTest. It wraps the ImageView in a DrawableImageViewTarget, takes that target's current request, and reads the request's "model" field through the shared reflective field helper. Because it is private, other test classes would have to copy it. I'm moving it to AppTestBase as a protected static glided(ImageView) and deleting the private copy. AppTestBase already holds helpers like screen and text, so this fits there, and CourseJobsTest keeps its calls unchanged because they now resolve to the inherited method.

AppTestBase needs an ImageView import for this. The helper returns whatever model Glide holds, so its callers choose what to compare against: a drawable id such as R.drawable.zhengque, or a URL string. A test for the QR-code screen should probably check that a non-expired result loads getQrcodeUrl() and an expired one loads the activity cover.